The bridge converter no longer builds. It uses the `Transformer` callback type without type arguments, which Kotlin does not accept for a generic type. It also calls radix-check and last-index helpers under names that no longer match where those helpers live. Grouping floats by key, the nullable long parse, and `maxOfOrNull` over a char sequence all need to compile and behave as before. Callers of these static entry points should not have to change.

In `dispatch`, branch 4 groups a `FloatArray` into a `LinkedHashMap` using a classify callback. Branch 6 parses a nullable string as a long, checking radix 10 first. Branch 7 returns null for an empty sequence. Otherwise it takes the maximum of the selector's results from index 0 up to the sequence's last index. Every callback is declared as a bare `Transformer`. That is a raw type, and Kotlin rejects it. `Radix.check` and `TextIndices.lastIndex` also point at helper holders that probably no longer carry these members. In the sibling Java classes, `BooleanArrayIndices.lastIndex` is being folded into `ArrayIndices.lastIndex` in the same way, so the index helpers are being consolidated across the project.

I'll write the callback as `Transformer<Any?, Any?>` in the casts and in the `groupFloatsByKey` and `maxOfOrNull` signatures. A star projection like `Transformer<*, *>` looks tempting, but its input would be `Nothing`, so `invoke(f2)` or `invoke(sequence[i])` could not be called. `Any?` in both positions keeps `invoke` callable. The cost is an unchecked cast warning on the `_args` casts. The radix check becomes `FrameListener2.checkRadix(10)`, and the char-sequence last index becomes `CharSequences.lastIndex`. I still need to confirm those members exist with matching signatures.

The behaviour must not change. A null string still yields null, and an empty sequence still yields null. A single-character sequence gives an empty `1..lastIndex` range, so the first selector value is the result. Tests should cover grouping with repeated keys while keeping insertion order, parsing "42" and null, and `maxOfOrNull` on an empty, a one-character and a multi-character sequence.